When audits, audit answers, audit types, audit requests and the walkabout records are parsed from JSON, the creation timestamp is read as an int. Any created value outside int range cannot be read back as written. The parsers should read created values at full long precision, as they already do for lastChanged.

Every parse method I'm looking at builds its object from jo_obj (or in) and reads KEY_CREATED with getInt, while KEY_LAST_CHANGED, KEY_PID and KEY_UID use getLong. The comments in Audit, AuditAnswer, AuditType and AuditRequest even state that createdU is read as int, even though the field is a long. A creation time beyond int range, which is probably the case for millisecond timestamps, therefore cannot round-trip through unParse and parse. The fix is to switch KEY_CREATED to getLong in Audit, AuditAnswer, AuditType, AuditRequest, Walkabout, WalkaboutAssign, WalkaboutCheck, WalkaboutCheckType, WalkaboutCheckTypeQuestion and WalkaboutType. Where the constructor parameter is already long, no other change is needed there.

I'm leaving id on getInt for now. That is a separate limitation, and the comments should keep saying so while dropping createdU from them. The AuditRequest comment should list createdU alongside the fields read with getLong. A test should unParse an object whose createdU exceeds Integer.MAX_VALUE, then parse it back and assert the value is unchanged, for each of these types.